The shared attack classes in the boss attack package have names like IlIl, IlII and IIII. These names say nothing about what the classes do, and they are easy to confuse with one another, which makes every move class hard to read and review. The core attack types should get descriptive names, such as AttackSet for the registry a move registers into and AttackSpec for the spec builder. Every move should then use those names. Attack behaviour must not change.

This move class has a do_ method that takes the registry type (IlIl). It starts a spec through IlII.do__21 with IlII.IllI.for_, 13 and a constant string, chains the usual setters, and sets a target lock with IIII.if_(-60). It also imports the nested builder types IlII.II11 and IlII.IIIl. The attack logic here is fine. The problem is purely readability: IlII, IlIl and IIII look almost identical and hide what they mean. The names I'm adopting are AttackSet for the registry, AttackSpec for the spec and its nested builder types, and TargetLock for the target-lock factory. In the sibling moves, IIIl's static helpers become WorldEffects.

I'll rename only the types themselves and update every reference, including fully qualified ones like those in II1l. Method names such as do__5 and if_ stay as they are, and so do all numeric arguments and the two-pass loop. Keeping the rename narrow keeps it mechanical and reviewable. Nested types such as AttackSpec.II11 and AttackSpec.IIIl keep their current names for now. The move classes themselves are also being renamed (the test now refers to Slam1, Slam3 and so on), so the test's registrant list has to be updated to match. The existing run test should still register nine specs and behave exactly as before. That test is the guard that nothing changed except names.